A video view that is disposed before its first load has run still loads afterwards, because that first load is posted to the view and is not cancelled when the host is released. A host released before its first load should never load or report state.

Right now the constructor posts the first load, a DeferredAction with 0, through container.post. That defers it until construction finishes. release() clears pending retries and state posts with handler.removeCallbacksAndMessages(null), but only work posted through handler is cleared that way. The first load sits in the container's queue, so it can still run after release() and act on a released player. A view that is opened and then disposed straight away is exactly the case that hits this.

The simplest fix is to post the first load through handler instead. It is still deferred, and the existing removeCallbacksAndMessages call in release() drops it along with everything else. I would rather do that than track the Runnable and call container.removeCallbacks, because one queue with one clear is easier to keep correct. I should probably check that handler runs on the same thread the container posts to, so the load's ordering and threading don't change. I'll update the comments in the constructor and in release() to say this. The test should open a view, dispose it before the loop runs, advance time, and assert that no new states arrive.